The article web view treats any link whose host merely ends with the site's host name as part of the site, so a link to a different site with a lookalike name opens inside the app instead of in the browser. The consent's auth id is also written as a cookie into every page the web view starts, including pages of other sites. Only the site's own host and its subdomains should count as the site, both for keeping links in-app and for receiving the auth cookie. The article job tests should pin this down.

In NewsWebViewClient, whether a link stays in the app is decided by lowercasing the link's host and checking endsWith(hostName). That is a plain suffix test, so a host that only shares the trailing letters, without a dot boundary, also passes. The onPageStarted hook, when authCookieEnabled is set and ConsentFragment.authId is non-null, evaluates the document.cookie script for whatever URL is starting and never looks at the host. I want one rule in both places: the host equals hostName or ends with a dot followed by hostName. I am not taking a looser substring or suffix match, because those are exactly what let the lookalike through.

While touching the cookie script, I am building the value with JSONObject.quote instead of pasting it between literal quotes, so an auth id with quote characters still gives a valid script. For an ordinary id the output is still document.cookie = "authId=…"; so the existing J10 assertion stays valid. A null URL, or one with no host, must not get the cookie.

In ArticleJobsTest, the external-link test gains a case. A client is built for an article page on the site, and it is handed a link whose host only ends with that page's host name. The next started activity must carry that link as its data, which means it went to the browser. The J10 test first records the last evaluated JavaScript. It then starts a page of another site and asserts that value has not changed. Only after that does it check that a page under running.baseUrl gets the cookie. I am also updating the J10 Javadoc to say that pages of other sites get no cookie.